The fields in GameScene have names that don't match what they hold. The ScorePanel is called crowd, the Goalkeeper is called goal, the PowerUpBoard is called keeper, the BallLauncher is called cursor, the PlayerAnimator is called ball, and the BarGame is called player. The net-state flag is called pitchState. Anyone reading the scene, or the tests that reach into it by field name, has to keep a translation table in their head, and mistakes come easily. The fields should be renamed after what they actually are. The tests that look them up by name must keep working.

GameScene keeps its parts in private fields. The field names seem to have been shifted by one slot at some point: crowd holds the ScorePanel, scoreBoard holds the EffectBoard, stadium the FieldBackground, pitch the Goal, goal the Goalkeeper, keeper the PowerUpBoard, cursor the BallLauncher, ball the PlayerAnimator, and player the BarGame. Even the Log.debug labels next to the constructors read "Keeper" after the Goalkeeper and "Player" after the PlayerAnimator, which follow the types rather than the field names. I am renaming each field to its type's role: scorePanel, effectBoard, field, goal, keeper, powerUpBoard, launcher, player, powerBar. The comment says pitchState tracks whether the net has been built, so it becomes netState.

The tricky part is that the tests don't reference the fields through the compiler. MatchTest and PhysicsTest call a part(name) helper that looks up a private field by its string name, probably through reflection. A rename will therefore compile cleanly and then fail at runtime, or worse, quietly pick up a different object. That second case is a real risk here because several old names get reused for other parts. "goal" moves from the Goalkeeper to the Goal, "keeper" from the PowerUpBoard to the Goalkeeper, and "player" from the BarGame to the PlayerAnimator. A test that still asks for part("goal") and then reads "keeperSprites" would now reach the Goal object and fail in a confusing way. A test that casts part("player") to BarGame would throw a ClassCastException.

In MatchTest this means updating the bar, panel and player helpers. It also means updating the grid lookups in the aiming and power-up tests, now powerUpBoard. The launcher and keeper lookups used for the ball index, the dive state, the frozen flag and the keeper sprite position in the pause test need the same change. In PhysicsTest the setup lookups become launcher and keeper. Every other use inside GameScene (rollPowerUp, setLevel, addBody, show) follows the new names. I will look through the rest of the project for any other string-based field access. "shotOnTarget" stays as it is.

I could leave the fields alone and just fix the test strings to match, but that keeps the confusion where it hurts most, in the scene itself. The other option is to expose typed getters for tests. That would widen the scene's API only for tests. The test suite already relies on reflective access, so renaming the fields and the strings together is the smallest honest fix.

Nothing behavioural should change, so the existing assertions are the pin. They are the same state transitions, ball indices, frozen-keeper checks and sprite positions as before, now reached through correctly named fields. If all of them pass under their original expected values, the rename is right. Any mismatched string would show up as a missing field or a bad cast.